The intro screen no longer fits the restructured project. It still imports resources, the config reader, the snackbar helper, its base fragment, the permission callback and the app-info accessors from the old locations and under the old names. It also sets the main activity's theme through a property that has since been renamed. The screen needs to build and behave as before on the new layout. That behaviour covers startup checks, the intro image refresh, the theme fetch and push key registration. It also has to be reachable from the helpers and tests that drive the intro flow.

The fragment currently extends BaseFragment and reads app details through getAppInfo() with Java-style getters: getAppKey(), getIntroInfo() and getPreferences(). It creates a shared ConfigReader on first use, and its dialogs get their action through onConfirm. When the permission screen returns, the result goes to PermissionResultCallback. The intro images are downloaded by handing IntroImageDownloader to withContext next to Dispatchers.IO, with the fragment passed in. At the end of the theme step, the result of ThemeFactory.createTheme is stored in mainActivity.appTheme. The rest of the project has moved on from all of these. R now comes from kr.co.fenlera.base. Config lives in AppConfig in the config package, and SnackbarHolder lives in util. AppInfo exposes appKey and introInfo as properties and preferences() as a function. The theme built by ThemeFactory is a CommonMkTheme.

Most of the work is renaming to match. The fragment should extend PermissionFragment. Its appInfo property replaces getAppInfo(), and the chained getters become property reads. The hasAppKey check keeps its shape: appInfo?.appKey?.length ?: 0 > 0. Because of precedence, the elvis still applies before the comparison, so a missing app info leaves hasAppKey false, as the existing comment says. AppInfo.introInfo already returns null when the stored kIntroInfoV5 value does not parse. That matches the nullable handling both intro readers have today, so the splash fallback and the version comparison need no other edits. The theme step keeps aPref!!.preferences() reading kThemeInfoV2 with a default of "". It still rebuilds the theme on every run, now stored into mkTheme.

The config singleton keeps its lazy creation: AppConfig(5, false) is built only when AppConfig.instance is null, and the app.testBinary lookup stays the same. The two dialogs keep their title, message, button text and non-cancelable setting. They now attach ConfirmAction(0) and ConfirmAction(1) through cancelListener, because that is the field the popup uses now. The permission launch keeps its arguments, (0, mainActivity, this), and passes them to IntroCallback, which carries the permission result from now on.

I could keep a downloader object and pass it to withContext as before. The simpler shape is a plain withContext(Dispatchers.IO) block that calls downloadImages with the JSON, the activity and the intro version. The fragment no longer has to be passed as an argument, so downloadImages probably runs with the fragment as its receiver; I still need to check where it lives. The result is still written to kIntroInfoV5 with commit, and the surrounding try/catch stays.

Next, visibility. splashView, runIntro and registerPushKey lose their private modifier. The callback class and the tests probably need to reach the splash container and drive the intro steps directly. I am not going to widen anything beyond those three. Other files also have to agree with these names. WMainActivity needs an mkTheme property. PermissionFragment must provide appInfo and launchActivityResult. The old ConfigReader and PermissionResultCallback users elsewhere need a look.

For tests, the theme side already covers ThemeFactory choosing the stored theme and falling back to ThemeEmpty for a missing, unparsable or unknown value. For this fragment, a test should pin down three things. First, hasAppKey is false when the configured key is empty. Second, a bad kIntroInfoV5 value leads to the default splash and not a crash. Third, after the theme step mkTheme holds the theme named by the stored kThemeInfoV2.